In the Retrofit interface, the press release list and news list calls, getPressRelese and getNewsList, name their start-date parameter "ford". That looks like a typo for "from", pairs badly with "to", and misleads anyone reading or calling these methods. Rename it for clarity, with no change in behaviour.

In RetrofitInterface, getPressRelese and getNewsList each take a date range. The start value is bound with @Field("start") to a parameter called "ford", and the end value with @Field("end") to "to". The name "ford" is unclear and is almost certainly meant to be "from". What Retrofit sends is decided by the annotation value "start", not by the Java parameter name, so I can rename the parameter to "from" without touching the request body.

I'll leave the annotation keys, the method names (including the misspelled getPressRelese) and the parameter order alone. Changing any of them would either alter the request sent to the server or break callers. Java callers pass arguments by position, so nothing else probably needs to change, though a quick search for "ford" elsewhere in the project is worth doing. A test only needs to confirm that the form body still carries "start" and "end" for both endpoints.